The seeded menu items do not reliably open their screens. The Messages entry in the admin menu should land on the message list, and the Users, Role, Operations and My menu entries should each land on their own screen. Today the stored URIs do not get there. Also, when the welcome page's tree menu is drawn a second time by the same tag instance, it comes out empty or partial. The menu should open the right screens every time, and the tree should always show every item. Tests should hold both in place.

Two separate faults produce the broken menu. The first is the seed data. Item 4 (ROLE) stores the plain URI /action/XM_Role. Those list screens probably need the paging route and a _Q op code to show any rows, so the seeded URIs move to /paging/... forms, such as /paging/XM_Role?_biz_op_code=_Q&. The second is in TreeMenuTag. getTreeMenu walks rows with next() from wherever cursor already is. The JSP engine reuses a pooled handler without calling release(), so on the second use cursor is already at the end and the walk finds nothing. Resetting cursor to -1 at the top of getTreeMenu means every call starts again from row 0. The old comment in doStartTag about cursor starting at -1 gets trimmed, since the reset now happens in getTreeMenu.

MenuIT has to follow the new seed. detailAndFolderPicker asserts the ROLE detail row, so its expected URI becomes the paging form. The subtler problem is move(). It saves item 6 with a hard-coded M_URI of /action/XM_Message. That quietly overwrites the seeded URI, and any later test that clicks Messages would hit the old, broken target, depending on test order. Rather than copy the new URI string into the test, I'll add a small uri(browser, id) helper. It reads the URI from the item's SELECTDETAIL row, and move() resubmits that value. Then move() only changes the parent and stays correct if the seed changes again. The helper asserts that the regex matched, so a changed detail layout fails loudly instead of throwing later.

To pin down the outcome, seededMenuItemsOpenTheirScreens follows the stored URI of items 3, 4, 5, 6 and 8. For each, it checks for a marker only the target screen shows: user1, OP_VIEWER, XM_Op, the XA00001 "No authority" message row, and the dw_00 grid. This exercises the real routing, not just the stored string.

For the tag, a plain unit test feeds TreeMenuTag a DataWindow shaped like the seeded rows and calls getTreeMenu twice. It checks that the first result contains the Users and My menu links and the folder toggle, and that the second result is identical. That second comparison is what catches the pooled-handler reuse. TaglibIT gains a check that the Messages link from the admin login page opens the message list.